Picking a damaged .docx (one that only has the extension) leaves the conversion screen stuck on the "opening" dialog, and the user gets no feedback. The app should close that dialog and show the open-fail notice instead. It should do this both when the file is picked in the conversion screen and when the screen is started with a file path.

Today the read of the selected file runs in a bare GlobalScope.launch. When the document library throws on content that is not really a document, nothing handles the exception. The opening dialog is never dismissed, and dialogfragmentOpenFail, although it already exists, is never shown on this path. I don't want a try/catch around each txt/doc/docx/pdf branch, so I'll give the launch a CoroutineExceptionHandler. It logs the error, calls dismissAllowingStateLoss on the opening dialog, shows the fail dialog under the tag "open fail", and hides it again after 3 s. The state-loss variants matter because this probably runs off the main thread after the activity state may already be saved. While I'm in this code I'll reuse fileNameOriginal instead of resolving the Uri a second time, lowercase the extension, and replace the bogus Locale("en-us") with Locale.US.

The test writes plain text into a file named 损坏.docx and checks two entry points: picking the file, and the selectedFilePath intent extra. For each, it waits until "open fail" is present and "opening" is gone.